The view model's per-key text lookup is being renamed to the "localised" spelling, and the generated-style bindings still call it by its old name, getLocalString. Until every caller follows, the project does not build. The wanted outcome is that the batch detail screen calls the lookup by its new name and keeps showing the same texts. Lookup keys and fallback resources stay exactly as they are, including the "batch_detail_print" key whose fallback is the print_now resource. Related binding code is being tidied to the same naming at the same time.

In executeBindings, when viewModelDirty is nonzero and viewModel is not null, five texts go straight to viewModel.getLocalString: continuous, bluetooth, print_now (looked up under "batch_detail_print"), normal and usb. Each one passes the string read from its target view's own resources (rbParcel, rbBluetooth, button, rbNormal, rbUsb) as the default. The other texts and the printer hint go through ResourceHintUtils.resolveHint. The comment above the five calls also names getLocalString, so it would be wrong once the method is renamed.

The cause is the rename on the view model. Once the method is called getLocalisedString, these five call sites stop compiling. I will only change the method name at each call. Every key string, every resource id, and every view whose resources provide the default stays the same. The comment gets the new name so it matches the code. I could route these five through ResourceHintUtils.resolveHint to match their neighbours, but that would change how the default is found, and this is meant to be a rename with no change in behaviour. The odd pairing of the "batch_detail_print" key with print_now, and the shared "utility_select_printer" key that uses two different resources, both stay as they are.

Other places need the same attention. ResourceHintUtils.resolveHint probably calls the lookup internally and still needs a look. Any other binding or fragment that calls getLocalString has to follow. The settings binding is also moving its stored field from mViewModel to viewModel and reading it through this.viewModel in executeBindings. I should check there for any remaining references to the old field or method. If the old method name is kept as a deprecated alias anywhere, both names must return the same thing.

A test should bind this screen to a view model with known overrides for "continuous", "bluetooth", "batch_detail_print", "normal" and "usb", and check that the texts on those views match. A second check should use a view model with no overrides and confirm each text falls back to its resource string. A third should cover a null view model. The comment after the block says that path also runs and sets the texts and hint to null, so the test should confirm that still holds.